In the date-based scroll position lookup, the local names that hold cursor column indexes (date, time, dateEnd, timeEnd) read like actual date and time values. Later in the same loop there are genuine date and time strings, so a reader can easily confuse the two. Please rename the index variables so that each name clearly marks a column position. The method's behaviour must not change.

The find method resolves four column indexes from the cursor: date and time through getColumnIndexOrThrow, and dateEnd and timeEnd through endColumn. Inside the loop it reads the strings day and hour from those columns, preferring the end column when it is not null. It then builds an end string and compares it to the current "yyyy-MM-dd HH:mm" text. Because the int variables are called date and time, a line such as cursor.getString(date) reads as if a date were being passed where a column is expected. It also sits close to the real values day, hour and end, which are the things being compared. So the problem is readability, not logic.

I will rename the four ints to dateIndex, timeIndex, dateEndIndex and timeEndIndex and update every use, including the arguments passed to endColumn and the isNull/getString calls in the loop. I will leave day, hour, end, current, saved and found alone, because those names already describe values. I don't want to restructure the loop or pull out a helper, since that would mix behavioural risk into a rename. No other file should be affected, because these are locals. Existing tests of the returned position should still pass as they are; no new test is needed for a rename.